When a completed download's file has already been deleted from disk outside the app, removing it from the completed list leaves its stored records behind. The file-info records and reports are only looked up while the file still exists, so orphaned entries pile up and can reappear or skew later state. Removal should clean up a download's stored records whether or not its file is still present. Separately, the per-category counters ignore APK and ZIP downloads and miss WAV and AAC audio, so the shown counts are too low. Those types should be counted too.

In `removeDownload`, everything sits inside `if (file.exists())`. That includes the lookup of reports by `bean.fileName` through `getTasksByName`, the lookup of FileInfos by `bean.file_path` through `getTasksByFolder`, the m3u8 segment-folder cleanup and the file deletion. The KDoc says this outright: reports and FileInfos are looked up only while the file still exists. When a user or another app has already deleted the file, `reports` and `fileInfos` stay empty, nothing is removed, and the database keeps records that point at a missing path. The second removal routine has the same gap for reports. It already looks up FileInfos by path regardless, as its comment says, but it only gathers reports inside the existing-file branch, and it has no cleanup at all when the file is gone.

My fix is to move both lookups in `removeDownload` out of the existence check so they always run. Then I add an else branch for the missing-file case that deletes the gathered FileInfos with `downloadTaskManager.deleteFileInfos`. I still need to confirm that this method does what its name suggests. In the second routine, when the file is missing, I add the `getTasksByName` results to `foundReports`, and I give it the same else branch for FileInfos. I am choosing not to send the missing-file case through the existing branch. That branch calls `FileUtils.deleteFile` on a path that is no longer there. It also removes only `fileInfos[0].fileId` through `removeRecord`, whereas for a stale entry I want every matching FileInfo gone. I also need to check how the code between these points handles the gathered reports when the file is missing. From what I can see, the new else branch only deals with FileInfos.

The m3u8 branch needs care. It deletes the segment folder from `FileUtils.getSegmentFolderPath` when no reports match. Before, it could only run for an existing file. Once I hoist it out, I add `file.exists()` to that condition so behaviour stays the same and I do not start deleting folders for entries that are already stale. The odd standalone `sharedInstance!!.activity` expressions stay as they are. Their purpose is unclear, but they do nothing I am changing.

The counter change is small. The `when` over the type key handles "x-wav" and "mp3" for music, but it has no arms for "apk" or "zip", so those downloads never raise `countApps` or `countZipped`. I add those two arms using the same parse-strip-parentheses-and-increment pattern, and I widen the music arm to cover "wav" and "aac". I should check which key values actually reach this `when`, whether that is a MIME subtype or an extension, so the new labels match real inputs.

There are edge cases to keep in mind. A file name that appears inside the folder path will make the `replace(bean.fileName, "")` folder derivation unreliable, but that is existing behaviour. When the file is missing and no FileInfos match, the new else branch does nothing, which is correct. `getTasksByName` matches by name only, so downloads with the same name in different folders could share reports. That should be checked, because the lookup now runs in more cases.

Tests should cover three things. First, removing a bean whose file is absent but which has FileInfo records should leave no FileInfos behind, and the same goes for the bulk path. Second, removing an existing file should still delete the file and run the same record cleanup as before. Third, an m3u8 entry with no reports and a missing file should not touch any segment folder. For the counters, a test should check that APK, ZIP, WAV and AAC entries each bump the right category count by one.